The click-handling code here is hard to read. Every shared-preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means, and several switch branches declare a local `style` copied from a dialog's static `STYLE` field that nothing ever reads. I want this listener, and the other UI classes that open the package-named preferences the same way, to say plainly what they mean and to drop the dead locals. Click behaviour and stored values must not change: the same keys are written to the same preferences file.

`SwitchClickListener` handles four kinds of click. Each branch casts `owner` to `MainActivity`, `MessageDialog`, `RateDialog` or `PromoDialog`. Three of them open the preferences file named after the package by calling `getSharedPreferences(..., 0)`. The main-activity branch reads the share text. The message-dialog branch stores a key and value with `commit()`. The rate-dialog branch writes `click_5_star_btn_time`. The nullness-check message next to each call already reads "Context.MODE_PRIVATE", but the argument itself is a bare 0. The message, rate and promo branches also set `int style = X.STYLE` and never read it again.

I'm making this a readability change only. `Context.MODE_PRIVATE` is the named constant for 0, so putting it in those three calls keeps the same file and the same access mode. This file already uses `Context` as a type in the rate branch, so it probably already imports it. The other classes that get the same treatment need the import added, except the VPN activity. I could pull the repeated "open the package preferences" code into a helper, since the same call and check appear many times. I'm not doing that now, because it would touch every caller's structure and blur a change that should be easy to check line by line. I'm leaving the `Intrinsics` checks and the `commit()` calls exactly as they are.

Deleting the unused `style` locals should not change behaviour. The owner is already an instance of that class when the cast succeeds, so reading its static field does no extra work anyone depends on. I still need to confirm that `STYLE` has no side-effecting initializer before I count it as dead. The branch order and the `default` case that covers click type 3 stay as they are.

The same cleanup goes into the other UI classes that use this pattern: the action listener, the base main activity, the VPN base activity and the VPN activity. There I also replace a bare Toast duration with `Toast.LENGTH_LONG` and drop redundant aliases such as `mainActivity` and a temporary `launcher`. I also rename snake-case or numbered locals. A test should confirm that nothing visible changes. After each click path, the five-star timestamp, the dialog's key/value pair and the connect and start counts should sit in the preferences file named after the package, under the same keys. The blank-share-text path should still trigger the status check and the network message. Compiling alone already catches a missing `Context` import.